The code relies on in-house text and collection helpers (a blank test, a whitespace trim, a pair type, a label list, an empty list, a first-element lookup) that duplicate what the Kotlin standard library already provides. The project should use the standard library directly, so the in-house helpers shrink to what is still unique. Behaviour should stay the same.

In this class, extractAlsaCardKey returns null for a null or blank uevent before it tries CARD_REGEX. When no card match is found, it falls back to the trimmed uevent text, and an empty result becomes null. Both the blank check and the trim go through StringUtils. That helper wraps String.isBlank and String.strip, and it also provides isEmptyString. I'll move these calls to StringsKt.isBlank and StringsKt.trim. Then StringUtils can drop isBlank and trim, keeping only isEmptyString. The same swap is needed at every other caller: the monitor activity's name and address trimming, and the receiver's summary and scopes checks. The other one-off helpers get the same treatment in favour of kotlin Pair, ArrayList, emptyList, firstOrNull and ArraysKt.asList.

One subtlety I need to check is whitespace handling. Kotlin's idea of whitespace probably differs slightly from Java's strip/isBlank for characters such as the no-break space. If it does, a uevent made only of such characters would now give null rather than a key. I expect that difference not to matter for real kernel uevent text. The explicit null guard must stay in front of isBlank. Tests should cover these cases:
- a whitespace-only uevent returns null
- a uevent that doesn't match the card pattern returns its trimmed text
- two uevents that differ only in surrounding whitespace give the same key